The follow button helper has four dialog click callbacks. These are the confirm and cancel buttons on the unfollow dialogs for the primary and secondary follow buttons. In each one, the second parameter is named `i`. That name says nothing about what the value is. It is the index or identifier of the dialog button that was pressed, and Android's own signature calls it `which`. Please give these parameters a meaningful name so the callbacks are easier to read. Behavior must not change.

In FollowButtonHelper, PrimaryFollowClickListener and SecondaryFollowClickListener each open an AlertDialog before unfollowing. Each dialog sets an anonymous DialogInterface.OnClickListener on its positive and negative button. In all four overrides of onClick, the int parameter is called `i`. The positive handlers call updatePrimaryButton(false, false) or updateSecondaryButton(false, false) and then go on with the request. The negative handlers only call dialogInterface.dismiss(). The bodies I can see never read the int. The name `i` reads like a loop counter, and it hides the fact that this value identifies which dialog button fired.

The fix is to rename the parameter to `which` in all four callbacks, which matches the framework's naming. This is a pure rename. The method signatures stay compatible with DialogInterface.OnClickListener, because parameter names are not part of the override contract. I could also pull the duplicated dialog construction into a shared helper, since the primary and secondary listeners build nearly identical dialogs. That would be a larger structural change, though, and it goes past the readability fix asked for here, so I'll leave it.

Before renaming, I still need to check the hidden parts of the positive handler bodies, the lines after the update call, to confirm that nothing there refers to `i`. If something did, the rename would break compilation unless I updated it too. No other files need changes. No test is really needed for a rename. Existing behavior for the confirm and cancel paths of both buttons should stay exactly as it is, and a successful build plus a quick manual check of both dialogs is enough.